On the phone-code screen, a user resetting a forgotten password cannot get past "next". They always get the toast asking them to read and agree to the user agreement and privacy policy, but that agreement checkbox is not shown in forgot-password mode, so they can never tick it. Registration should still require agreement. The screen also has to build and work with the current shared activity base and result-listener callbacks, so that sending a code, verifying it and opening the agreement links keep working.

When the user taps tv_next, the screen calls submitVerifyCode only if agreed is true. Otherwise it shows "请阅读并同意《用户协议》和《隐私政策》". The login screen opens this activity with comefrom 1 to reset a forgotten password and with 2 to register. The agreement checkbox is only shown for registration, so in forgot-password mode agreed stays false and the flow is stuck. I will make the guard depend on comeFrom as well: the toast appears only when !agreed && comeFrom != 1. I could instead force agreed to true during setup when comeFrom is 1. I prefer the condition at the check itself, because then agreed always means what the user actually ticked, and the rule sits next to the comment that explains it. I will update that comment to say the check applies only where the checkbox is shown. Any other comeFrom value still needs agreement. I need to make sure comeFrom is read from the "comefrom" extra before any click can happen.

The screen also no longer matches the listener and base types it builds against. The action listener's callbacks are now onResult and onRetryResult, which ForgetPwdActivity2 is also being moved to. So onSendCodeResult becomes onResult and onVerifyResult becomes onRetryResult, with their bodies unchanged. The javadoc on submitVerifyCode and the comment about countdown name those callbacks, so I will fix them too. The two agreement span click handlers build their Intent from hostContext. That should become context, which is probably the field the base activity now exposes. I still need to confirm that field exists and holds the activity.

Other subclasses of the same base have to move to the new names as well; RegisterActivity and ForgetPwdActivity2 are already being moved. A test should pin down four things. With comefrom 1 and nothing ticked, next submits the code. With comefrom 2 and nothing ticked, next shows the toast. A successful onResult shows "发送成功" and starts the 60-second countdown. onRetryResult dismisses the loading dialog on both success and failure.